The Praxis withdrawal behavior has no way for the shared callback classes to hand it a withdraw result. Those classes now dispatch to each payment-system behavior through a static method. Praxis needs a matching hook, so a finished withdrawal pushes its outcome, including any error text, to the panel the same way other payment systems do.

In BalanceMonoWalletPsItemBehaviorWithdrawalPraxis, validateNewTokenValue returns false, and there is nothing that takes a WithdrawMapEntity result from outside. The dispatching callback classes work through static entry points that take the behavior instance, the panel and the result. Sibling behaviors get these entry points in the same pass, for example PayTM's onWithdrawResult and the deposit handlers, so Praxis needs one in that shape too. The static method only forwards the call: balanceMonoWalletProcessHelper.processWithdrawSendUserDataResultPraxis with the entity and panel.getErrorTextLiveData(). This also means importing WithdrawMapEntity.

I keep it static with an explicit instance argument rather than making it an instance method, because that matches the shape the callers expect from the other behaviors. PayTM's result forwarding also passes success text and a finish flag. The Praxis helper takes only the error live data, so I pass just that. The callback class that calls this method still needs to be wired up and checked.

A test should confirm that calling the static method hands the same entity and the panel's error LiveData to the helper.